The table export wizard test looks for the export wizard window from inside a task it queues on the Swing thread. Now that the fixture's waiting reads its condition on the Swing thread, that lookup can no longer work from there, so the test fails instead of exporting. The test should find the wizard reliably and still press its export button on the Swing thread.

Right now the test queues one runnable with invokeLater that both waits for the TableExportWizard and clicks its "exporter..." button. The wait therefore runs on the event dispatch thread. MainWindowFixture.waitUntil now evaluates its condition through SwingUtilities.invokeAndWait, so that the condition reads Swing state on the thread that changes it. waitFor probably goes through waitUntil, and invokeAndWait cannot be called from the dispatch thread. Even before that, sleeping on the dispatch thread would stop the wizard from appearing while the wait is under way.

So I move the wait out of the runnable. I call waitFor(TableExportWizard.class) on the test thread and keep the result in a local variable. Then I queue only the button lookup's doClick with invokeLater, the same way the export button is already clicked. The wait for the FileChooser already runs on the test thread, so it stays as it is. The test should still show that the export goes through the wizard and then the file chooser, and that this works without blocking the Swing thread.